Buying a scratch card goes wrong once a card type and denomination are picked. The quantity choices either fail to appear or come out wrong. The card type's catalogue only lists its face values and sets no per-value limit. Any listed face value should offer the full five quantities, and an unlisted one should offer none.

Right now the panel reads the selected CardType and Denomination and sets tmpMaxQuantity to tmpCardType.denominations.get(tmpDenomination.value). That treats the catalogue as a lookup from face value to maximum quantity. The catalogue is really just the list of offered face values, probably a list of Integers. So get() takes the face value as an index. A face value past the list's size probably throws. A small one returns some unrelated face value as the "limit", which can also go past the five the byte sent to ListScratchCardCallback assumes.

I could turn the catalogue into a value-to-limit map. But the catalogue has no limits to put in it, so I'll test membership with contains() instead. A hit gives the same maximum of five the existing comment describes, and a miss gives null, so the existing null check still skips the quantity list. I'm not handling a null tmpDenomination here. Tests should check that a listed face value yields five choices, an unlisted one yields none, and a face value bigger than the list's size throws no exception.